Opening the shop goods list screen fails when the category popup tries to appear: the popup is shown before the screen's layout exists or is attached to the window, so it has no valid anchor or window to attach to. The category popup should appear reliably when the screen opens, positioned against the category bar, using the screen size and category list as it does now.

Right now init() parses the shop_cates extra into shopCategorys and then calls showPopupWindow() immediately. Only after that does it inflate the shopgoodslistactivity layout into activityView and look up ll_fenlei. The popup is probably anchored to ll_fenlei, so at that moment the anchor is either still null or belongs to a view tree that isn't in any window yet. Showing a PopupWindow that way typically throws, either a null pointer or a bad window token. The screen size read in onCreateAfter() before init() is fine, since width and height are still needed for sizing.

My plan is to call setContentView(activityView) right after inflating, so the layout becomes the window's content. Then, once ll_fenlei is found, I post showPopupWindow() on it. A posted runnable on the view runs after the view is attached and laid out, which a direct call right after setContentView would not guarantee. Showing it from onResume or onWindowFocusChanged would also work, but that would need extra state to avoid reshowing, while a single post runs once. I need to check whether setContentView is also called elsewhere, perhaps later in init() or in the base class, to avoid setting it twice. I also need to update the comments in onCreateAfter and near shop_cates, since the popup now appears after layout rather than immediately. A test should open the screen with a valid shop_cates array and confirm there is no crash and the popup is anchored to the category bar.